Several services decide notification channels and PendingIntent flags by comparing the SDK level against bare numbers like 25 and 30. The intent is hard to read and easy to get wrong. These checks should use the named Android version codes instead, with behaviour unchanged.

In OnlyVoiceService the PendingIntent flag starts as FLAG_CANCEL_CURRENT. It switches to FLAG_ONE_SHOT | FLAG_IMMUTABLE when SDK_INT is greater than 30, and the channel id is set when SDK_INT is greater than 25. Readers have to remember that 30 is R and 25 is N_MR1. A typo in a bare literal would also go unnoticed. I want to swap those literals for Build.VERSION_CODES.R and Build.VERSION_CODES.N_MR1. I keep the same strict greater-than comparisons rather than rewriting them as >= S or >= O. That way the equivalence is obvious line by line and nothing can shift at a boundary.

The same pattern appears in TvService, UpdateKuranService, the geofence service, EzberActivity, CevsenService and KuranService, so they get the same treatment. In KuranService the raw numeric flag values should become the named PendingIntent and Intent constants. There is no new logic to test. A check on API 30, 31, 25 and 26 devices should only confirm the same flags and channels as before.